The radio screen can't get what it needs from the player view model. It has no place to keep the issue it was opened for (its cid and date) or that issue's PDF document. It also has no simple way to follow the playback service. While the service isn't connected, the player should show buffering. Playing and buffering changes should reach the UI. A new track's length should set the span of the progress bar. The screen also needs a direct answer to whether audio is playing, and access to the connection and transport controls. Without these the screen can't drive the player.

The view model already holds the pieces: the `PlaybackServiceConnection`, the `MediaBrowserCallback`, a `CompositeDisposable`, and `emitState` for pushing `PlayerState` values. But it exposes none of them in the shape the radio screen reads. The connection is only the `serviceConnection` field. Transport controls come from `getMediaController()`, a getter whose name is unclear because it actually returns `TransportControls`. Nothing turns the service's connection, playback and metadata callbacks into player states.

I'm adding thin adapters instead of reworking the existing state plumbing. `getMediaConnection` and `transportControls` just delegate, and `setState` forwards to `emitState`, so every state still goes through one path. `isPlaying` reads `serviceConnection.playbackState`'s current value and treats a missing state as not playing. For connection changes I accept a nullable `Boolean` and treat null as disconnected. When connected and `mediaBrowser` is non-null, I subscribe `browserCallback` to "parentId". This is probably the subscription `onCleared` removes, which I still need to confirm. In every case I emit a `BufferingState` that is true until the connection exists. One thing to check is whether a second `connected = true` can re-subscribe the same callback.

Playback state changes emit two states: buffering when the state is `STATE_BUFFERING`, and playing when it is `STATE_PLAYING`. A null state is ignored. Metadata changes emit a `DurationState` from `METADATA_KEY_DURATION`, which is in milliseconds and cast to int. Null metadata is skipped. I'm adding the `issue` and `document` fields as nullable public holders that the screen fills from its arguments. The radio screen then has to call these methods from its observers. Other modules in this change, such as the flow screen's listener moving to an `OnCommentListener`, don't touch this class.

Tests should cover the following:
- `onConnectionStateChanged(null)` and `(false)` emit buffering true and don't subscribe.
- `(true)` with a browser subscribes once and emits buffering false.
- A playing state yields buffering false and playing true; a buffering state yields the reverse.
- A null playback state or null metadata emits nothing.
- A metadata duration arrives unchanged as the `DurationState` value.
- `isPlaying` is false when the live value is null.